The product detail screen for receptions no longer builds. The activity still points at several helper classes and members that the build cannot resolve: the view-model argument provider, the back-action lambda, the date text watcher, the toolbar setup helper, the result-launcher type, and the base-class back-handling hooks. Until these resolve, the module cannot be assembled and nobody can open a product's detail to assign units, master boxes and dates. Wire the activity to the project's real types and base-class members, and keep every behaviour the same: toolbar title, input limits, observers, confirm action and back handling.

Today the activity's constructor builds its `ViewModelLazy` for `RalvanixProductDetailViewModel` from three `ViewModelArgProvider` instances, created with codes 21, 22 and 23. The second and third fill the first and last slots, and 21 is the factory producer. `onCreate` sets up the toolbar through `ToolbarUtils.setupToolbar`. It attaches a `TextWatcherAdapter` with code 14 to the date field and passes a `ProductDetailLambda` with code 3 to a method called `I`, whose name is unclear. At the end it assigns a `ProductDetailHandler` with code 7 to `backPressedAction`. The `ActivityResultLauncher` import comes from a bare `result` package. None of these resolve against the current codebase, so the activity fails to compile.

The cause is that the helpers these names point to now live elsewhere under other names. The supplier type for the view-model producers is `ReferenceSupplier` in `app.ralvanix.callbacks`, and the screen-action lambda is `ScreenActionLambda` in the same package. The watcher is `TargetTextWatcher` in `app.ui.textwatchers`. The toolbar helper is a static on `app.base.BaseActivity` with the unusual name `setupToolbar$default`; the form is unclear, but it takes the same arguments. The launcher type is the standard `androidx.activity.result.ActivityResultLauncher`, and `SelectedProductScanActivity` is moving to that same import too. On the base-class side, the back registration becomes `registerBackHandler` and the field becomes `pendingNavigation`.

I could add thin adapter classes under the old package names and leave the activity alone. That keeps a second, misleading set of names alive, and it hides which real type the integer codes dispatch on. Pointing straight at the real types is smaller and easier to follow. The same kind of alignment runs through the related screens. `SinglePhotoActivity` renames its overrides, and `HistoryPerformanceActivity` and `DefectRateProductGeneralActivity` now implement `components.ComponentManager`. This screen is one piece of that wider pass.

The risky part is the integer codes. Each of these helpers appears to dispatch on its constructor int, so the values must stay exactly as they are: 21, 22 and 23 in the same slots of the `ViewModelLazy` call, 14 for the watcher and 3 for the back lambda. The toolbar call keeps its `true` flag, the trip title from `R.string.twn_trip`, and the trailing 8, which I take to be a default-argument mask. The `pendingNavigation` assignment stays last in its method, after the views and observers are in place, as the existing comment requires. I also should not touch the `ProductDetailHandler` codes 0 through 7 or the `ObserverAdapter` wiring.

Other changes travel alongside this one. `ProductDetailHandler` has to follow the same renames. It reads `getIndividualTimes(true)`, uses the `enabled` and `visible` flags on the visibility state, and reads the expiry field through `textInputEditText`. I still need to check that `BaseToolbarActivity` really exposes `registerBackHandler` and `pendingNavigation` with compatible types. I also need to check that `ReferenceSupplier` handles codes 21–23 for this activity the way the old provider did.

To test it, the module has to compile first. Then the product detail screen should open and show the trip title in the toolbar. The view model should come from the lazy, and `loadProduct` should run. Typing a date should trigger the watcher. Pressing back should go through the registered handler and the pending navigation, not skip it or close the screen early. The confirm button and the master-box jumper should still launch their flows.